The game tile button class still refers to the scene-graph and graphics library through short, unclear names such as `e`, `ag`, `h`, `f`, `l.disabled`, `a_2.c` and `cardAtlas.a(...)`. These do not match libGDX's documented public API, so the class is hard to read and probably will not build against the standard library alongside the other UI classes being updated. I want it to use the library's proper class and method names while behaving exactly as it does now: same overlay and badge, same press-and-release scaling, and same click callback.

Today `MyGameButton` extends a type called `e` and takes an `ag` region in its constructor. From that one region it builds two `Image`s: the normal tile, and a second copy tinted black at 70% alpha that acts as a dimming overlay. It adds a "comingsoon" badge fetched with `cardAtlas.a("comingsoon")` and makes both the overlay and the badge non-touchable with `l.disabled`. The group is sized 10 units wider than the image. The nested `MyButtonListener` extends `h` and overrides `clicked`, `touchDown` and `touchUp`, all taking an `f` event. On press it adds `a_2.c(1.2f, 1.2f, 0.3f)` to the owner, on release `a_2.c(1, 1, 0.3f)`, and on click it calls `precessClicked`.

The trouble is only naming. Each short identifier stands for a well-known libGDX type or method, but nothing in the file says which one. The sibling classes that change alongside it (`MyButton`, `PlayerNameBanner`, `RaiseTable`, `BaseTable`) use the standard names `Group`, `TextureRegion`, `Touchable`, `ClickListener`, `InputEvent`, `Actions` and `findRegion`. This class needs to follow them, or it stays the odd one out and likely fails to compile once the library is referenced by its public API.

I work out each mapping from how the symbol is used and match it to the same mapping in `MyButton`. `e` is the actor container we call `addActor` and `setSize` on, so it is `Group`. `ag` is what `Image` is built from, so it is `TextureRegion`. `l.disabled` is `Touchable.disabled`. `h` with `clicked`/`touchDown`/`touchUp` is `ClickListener`, and `f` is `InputEvent`. `a_2.c` takes x scale, y scale and duration, so it is `Actions.scaleTo`. `cardAtlas.a(name)` is `findRegion`. It returns an atlas region that `Image` accepts as a `TextureRegion`. I keep this a plain one-to-one rename. I rule out a local alias or thin wrapper around the short names, because that would keep the confusion and depart from what the sibling classes already do.

Behaviour must not shift. The sizes, the 0.7 alpha, the 1.2 scale and the 0.3 second durations all stay as they are. So does the order of `super` calls in the listener: `touchDown` returns `super.touchDown`, and `touchUp` calls `super.touchUp` after queuing the action. Some existing quirks are visible and I am not addressing them here. The origin's y uses the width. No label is ever assigned, so `getText`/`setText` will throw. The press animation runs whether or not the tile is locked. If any of these need fixing, that is a separate piece of work, kept apart from a rename that should be behaviour-neutral.

Beyond this file, any subclass or caller that builds a `MyGameButton` and passes a region obtained with `cardAtlas.a(...)` needs the same switch to `findRegion`. Table code that used `addToStage` moves to `addActor`. I still need to check that every subclass's `precessClicked` compiles unchanged and that no other code refers to the listener through the old type names.

The main check is a clean build. Beyond that, a test should construct a trivial subclass with a small `TextureRegion` and assert a few things. The group's width equals the image width plus 10. The overlay and the badge are `Touchable.disabled`. Firing a touch-down then advancing 0.3 seconds leaves the owner at scale 1.2, and a touch-up then brings it back to 1. A full click invokes `precessClicked` exactly once.